The education fee config service still reads like code copied from a school fee module. It injects the same education fee config repository twice under two field names, one of them "schoolFeeConfigRepository". Its locals are named schoolFeeConfig, and in one place SchoolFeeConfig, capitalised like a type. Methods mix the two repository fields for no clear reason. The service should use one repository field and name its locals after education fee configs. Get, create, update and remove should behave exactly as they do now. This matters because the stale names mislead readers and make the code harder to maintain.

Right now the service class has two autowired fields of type EducationFeeConfigRepository: schoolFeeConfigRepository and educationFeeConfigRepository. Both receive the same bean, so behaviour does not depend on which one a method uses. A reader can't tell that, though. getEducationFeeConfig, createEducationFeeConfig, the update method and removeEducationFeeConfig all go through schoolFeeConfigRepository. The field named after the entity is declared further down, next to the other repositories. The local variables carry the same old name: schoolFeeConfig in most methods, and SchoolFeeConfig in getEducationFeeConfig, where the capital letter makes it look like a class name.

The cause is plain leftover naming from code copied out of a school fee service. Nothing here is a functional defect. What is wanted is for the names to match the entity and for there to be exactly one way to reach its repository. I am keeping educationFeeConfigRepository and dropping schoolFeeConfigRepository, because the kept name matches the entity, the interface and the neighbouring fields. The alternative would be to keep the old field and remove the new one, but that leaves the wrong name in place. Keeping both, with a comment, would not remove the ambiguity. Every local becomes educationFeeConfig.

I am changing names only and not the calls themselves. getEducationFeeConfig and removeEducationFeeConfig keep calling findById. createEducationFeeConfig also uses findById when the dto has an id. The update method keeps using findOne. I could unify those, but that belongs to another change. The method parameters stay named schoolFeeConfigId, in both the update method and removeEducationFeeConfig. Renaming them would be harmless, but they may mirror the interface declarations, so I leave them for now and keep this change focused on the field and the locals.

Before removing the field, I have to check every method in the class, not just the four I am touching. The region between the update method and removeEducationFeeConfig probably holds search or duplicate-check methods. If any of them still refers to schoolFeeConfigRepository, the class will not compile once the field is gone. Those references must move to educationFeeConfigRepository too. I should also search the project for anything that reaches the field by name, for example a subclass or reflection-based test setup. It is private, so that is unlikely. The same kind of cleanup is happening in sibling services, such as the study alert condition, student status per semester and subject exam type services. I will keep the style consistent with them: locals named after the entity type.

There are a few edge cases where I must not alter behaviour while renaming. In createEducationFeeConfig, a dto id that matches no row still falls through to a fresh entity. The update method still returns null when dto.getTrainingBase() is null, checked both before and after the training base block. When no entity is found, update still ends by constructing a dto from a null entity, and I am not touching that here. removeEducationFeeConfig still returns an empty dto when nothing is found. Each of these has to stay line-for-line the same apart from the identifier.

For tests, one mock of EducationFeeConfigRepository should be enough to drive the whole service. Previously, two fields of the same type could make mock injection by type ambiguous. A test should pin down several things. Get returns null for a missing id and a populated dto for an existing one. Create with an unknown id saves a new entity. Update with a null training base returns null without saving. Remove calls delete on the single repository and returns the deleted entity's dto.